The secondary video post dialog no longer matches the listener its inner post fragment reports through: the fragment now says whether its list is at its top. Its dismissal also plays animations picked by bare numeric resource ids. The dialog should build, follow that signal, and dismiss with its named animations.

The dialog registers a SecondaryVideoPostFragment.PostDialogListener whose single callback feeds mGestureView.setCanDragDown, so a downward drag only closes the dialog while the list sits at its top. Elsewhere that callback is being renamed onAtTopChanged, so I override it under the new name and keep the body as is; the meaning is unchanged, since being at the top is exactly when dragging down may close. The parameter can keep the name canDrag. I should check every other implementer of this listener for the same rename.

In safeDismiss the transaction passes 2130772011 and 2130772012 to setCustomAnimations. Those literals are unreadable and break silently if resource ids shift, so I use R.anim.dialog_anim_in and R.anim.dialog_anim_out; I need to confirm those resources exist and are the intended enter and exit pair. I take the manager from requireFragmentManager, which fails loudly when the fragment is detached, as the doc comment warns. A test should dismiss an attached dialog after state is saved and see it removed without a crash.